Refreshing the customized album list misbehaves. As soon as a refresh starts, the rows and the loaded count are thrown away, and paging is left set for the refresh. If the request fails or is slow, the old content is lost and a scroll-to-load-more fetches the wrong page. After a successful refresh, the next load-more also starts again near the beginning, so it shows rows that are already on screen. A refresh should keep the current list and paging until a response arrives. Afterwards, loading more should continue from where the refreshed data ends.

Today reloadData sets pageIndex to 1 and enlarges pageSize to cover everything loaded so far. It zeroes dataSize and swaps listData for a fresh JSONArray before calling loadData. Those values stay in place until a response runs the callback. If the request never succeeds, the activity keeps an empty array and a zero count, and it stays stuck on page 1 with the oversized pageSize. A load-more fired in the meantime appends to the fresh array. On success the callback puts pageIndex back to 1, so the hasNextPage check can only raise it to 2. That refetches rows the enlarged reload already returned.

I'll keep the side effects short-lived. I'll save pageIndex and pageSize and set the reload values only long enough for loadData to build its request. I'm assuming the params are built synchronously inside loadData, which I should confirm. Then I restore both right away. The reset of dataSize and the new listData move into the success branch, gated on callback != null, since only a reload passes a callback. In the callback, pageIndex becomes Math.max(1, dataSize / tmpPageSize). That is the last full page already covered, which the existing hasNextPage step may then raise by one. The max guards the case where fewer than one page came back.

During the response pageIndex is no longer guaranteed to be 1. The "no data" view check therefore also has to fire when a reload returns an empty list. Tests should pin three things. A failed reload keeps the old rows and paging. A reload after several full pages resumes at the following page, not page 2. An empty reload shows the no-data layout.